The API model classes, PointOfInterestResponse among them, mark their JSON field names with an unclear annotation, b_2 from the if_ package. Each model should instead carry Gson's standard field-name annotation, so the wire names are plain to read and serialization depends on a known library.

Right now PointOfInterestResponse maps created, deleted, nextPage, serverTime and updated onto its m-prefixed fields through b_2 from if_. That name tells a reader nothing, and it is unclear whether Gson honours it when the response is parsed. Gson's own SerializedName is the annotation it reads directly, so I put it on every field and keep each JSON key string exactly as it is now. Keeping the keys intact matters more than anything else here, because a single typo would quietly leave a field null. The class has no @Keep, unlike the google_api models, so whether its fields survive shrinking probably still needs a look in the keep rules.

The same swap goes through every model that imports if_.b_2. That covers the google_api direction, distance, geo and transit classes as well as WorkAddressToApi, whose "long" key has to stay as it is. Once nothing uses if_.b_2, the class itself can probably go. A round-trip test on PointOfInterestResponse should check that all five keys fill their getters, and that nextPage and serverTime stay raw strings.